The pay-to-enter ticket room tests in RoomPayTest fail once the ticket popup shows extra text between the ticket count ("X3") and the price ("30"). The tests should still confirm that the popup shows three tickets costing 30, without breaking whenever the popup's wording or layout gains another label between those two values.

Both ticket-room tests, the RTM-triggered one and the one run on entering the room, check the popup by taking `ShopTest.texts` of the `TicketRoomPopup` and looking for the substring "X3|30|". The pipes probably separate the popup's visible texts, so that substring only matches when the count and price texts are adjacent. The pay-tips popups are being reworked. `WheelPayTipsPopup`, for example, no longer gets its tips string passed in, so it probably supplies that text itself. The ticket popup probably now shows at least one text between the count and the price, which breaks the strict `contains`.

I'll switch both assertions to `matches("(?s).*X3\\|.*\\|30\\|.*")`. That keeps the order (count before price) and still anchors both values on separator boundaries, so "30" can't match inside a longer number like "300". `(?s)` is needed because the joined texts may contain newlines. I prefer this to hard-coding the new tips string, which would tie the test to copy that may keep changing. One edge case: the pattern needs a separate entry between "X3" and "30", so the old adjacent form "X3|30|" no longer matches. The balance check (4970) and the player-not-playing check stay as they are.